The confirm-dialog listeners in the `unnamed` package carry numbered names (`EntrustConfirmListener2`, `EntrustConfirmListener3`). These say nothing about which screen or packet type they serve. Give them names that reflect their use, and keep the dialogs working exactly as they do now.

In `MarketBuyStockActivity`, the trade-confirm `AlertDialog` attaches `EntrustConfirmListener3`, built from the activity and an `EntrustCfmPacket`, to its "确定" button. That class is tied to `MarketBuyStockActivity` and, per its doc comment, sends the entrust confirmation at most once per listener instance. `EntrustActivity` in the securities-margin flow uses `EntrustConfirmListener2` for a `MarginEntrustPacket`. The digits probably only tell apart classes that ended up with the same base name, and they make the two easy to confuse.

I'll rename them to `MarketBuyEntrustConfirmListener` and `MarginEntrustConfirmListener`. Their constructors, fields and behaviour stay unchanged. The class files, the imports in both activities and the `new` call sites all need updating. This is a pure rename, so I'm not merging the two into one generic listener: they take different activity and packet types, and the market-buy one keeps a `confirmed` flag. I still need to search the project for any other references to the old names. A compile check, plus confirming each dialog still submits once on "确定", covers it.